The result screen can contradict itself. The score it displays, such as "2 / 2", comes from counting the questions answered correctly. The pass or fail banner, though, is decided from whatever degree the quiz model already held when the screen opened. When a stored result carries a degree that disagrees with the answers, for example one saved by another client as 0, the screen can show full marks under a fail banner. The banner should follow the score the user actually sees.

Right now the method resets total to activityArr.size(), then reads degree into score and computes percentage from degree / total. It chooses between the pass views and imgFlashFail by comparing that percentage with 50. Only after that does it zero NewQuizViewer.quizViewerModel.degree and recount it by calling getAnsweredTrue() on each Activity and checking answeredTrue. The text views that follow, including resultText, are probably built from the recounted value. That would explain how the displayed fraction and the banner disagree whenever the incoming degree is stale or was counted differently.

The fix is to move the recount ahead of the point where score and percentage are taken. Then one number drives the banner and the text. I could instead drop the recount and trust the incoming degree, but the displayed score is the figure users see and the one tests already assert. Making the banner agree with it is the smaller and clearer change. I also update the doc comment, which currently says pass/fail uses the degree held on entry.

Edge cases stay as they are. An empty activityArr gives 0/0, which is NaN, and NaN >= 50 is false, so the fail banner still shows. A test should store a report whose answers are all correct but whose degree is 0, reopen it from the item list, and check that resultText reads "2 / 2" and that imgFlash is visible.